The receipt item flag named "taxable" really records whether an item has already been printed. Code that skips items already sent to print, or stops them being edited, reads wrongly and misleads maintainers. The flag should be named for what it means, in the app and its tests.

The flag on ReceiptItem is set through the constructor and read through isTaxable(). Every caller uses it as a "has this line been printed" marker. PrintSession only merges into an existing item that is not yet flagged. ProductsActivity picks up quantity and options only from unflagged items. MainActivity lets a tap or long-press edit an item only when it is unflagged, and a long-press on a flagged item takes the cancel path only when PrintSession allows item cancellation. Nothing about tax is involved, so I am renaming the field, constructor parameter and accessor to printed and isPrinted(). I am doing a straight rename rather than adding a second accessor alongside the old one, so that no stale name is left behind.

Every caller has to follow. That includes the MainActivity comments, where I also correct "order type" to "order status" to match getCurrentOrderStatus(). The OrderJobsTest check keeps its meaning but now uses the new name. After the orders action, every item of backend order "10" becomes printed, and no item of order "11" does. Code that parses the backend probably still needs a look to confirm it feeds the same value into the renamed parameter.